When I open "Electronics" in the catalog filter, tick only "Phones" and apply, the filter group's row shows "Electronics" instead of "Phones". The row should name what was actually ticked, so shoppers can see which filter they applied.

Right now getContentsAsString walks selectedOptionContents and adds each entry's getName(). Each entry is a top-level category. When a shopper ticks only a sub-category, the parent still goes in that list, holding its ticked children in getSelectedOptionContentsSub(). So the row names the parent and never names the sub-category that was ticked. I'm keeping the single loop and deciding per entry. I add the parent's name when isParentChecked() is true, or when it has no ticked subs (a null or empty list). A plain category ticked on its own still shows up that way. After that I add the name of every ticked sub.

If both the parent and some of its children are ticked, all of them are listed, which matches "what was ticked". I'm not changing the comma joining or the empty-string result when nothing is selected. The catalog test should open Electronics, tick Phones, apply, and then find "Phones" shown on the filter screen.